The search filter screen does not build. Its apply action cannot read the category adapter's selected subtype slugs, or the activity fields it needs. The apply action should compile again and copy the chosen subtypes into the search query before returning the result.

The click listener casts `owner` to `SearchFilterActivity` and reads `categoryListAdapter?.selectedItemSlugs`. If that value is non-null, it writes it into `presenter?.searchQuery?.subTypes`. A null value leaves the previous subtypes in place. The read fails for two reasons. First, `categoryListAdapter` and `presenter` are private in the activity. Second, the adapter exposes the slugs through a method, `getSelectedItemSlugs()`, and probably not as a Kotlin property.

I am opening up those activity fields and calling the method form. This matches the activity, which already moves to `setTypes(...)` on the same adapter. I could add a property to the adapter instead, but staying with the adapter's method style is more consistent. The null check keeps its meaning.

Calling the getter twice is harmless if it has no side effects; that still needs a look. The presenter now builds this listener with `view`, so the cast only works if that view is the activity. That also needs a look.

A test should pin down three things. Selected slugs must end up in `subTypes`. A null result must keep the earlier subtypes. The query must still come back under "DATA" with RESULT_OK.